The reminder list's network callbacks name their response parameter `livesAllBeanResponse`, which looks copied from an unrelated live-stream screen and misleads anyone reading the code. Both the first-page load and the load-more handler should use a plain name that says what the value is. Behaviour must not change at all; the goal is only readability while the neighbouring fragments get the same cleanup.

In this fragment, both `onNext` handlers take a `Response<RemindBean>` called `livesAllBeanResponse`. The first-page handler checks `body()` for null, shows the empty panel with `nocontent_string4` when it is, and otherwise assigns `getList()` to `listdata`. The load-more handler reads the list into `more`, or null when there is no body. The name has nothing to do with reminders. It probably came from copying the code, and it suggests a data type that is not involved. I'm renaming it to `response` in both handlers. It is the simplest accurate name, and it matches what the video fragment is switching to. A type-specific name like `remindResponse` would also work. Since the generic type already says what the value holds, though, a short name reads better.

This is a pure rename inside each anonymous subscriber. The parameter is local to its own `onNext`, so nothing outside the method refers to it, and the two handlers don't share it. I need to replace every use in each method body, including the ternary in the load-more path. No logic, null checks or ordering change. A compile check and the existing list behaviour are enough, and no new test is needed.